The lottery image downloader currently saves whatever an HTTP response body contains, even an error page. If a copy fails partway, a partial file is left behind. Failed responses should produce no file, broken files should be cleaned up, and an error should end the download cleanly.

In the download loop, each image response's body stream gets written to a file in the activity's files directory. The file is named by LotteryActivity.md5 of the image URL. Nothing checks response.isSuccessful(), so a 404 or 500 body gets written out as if it were the image. When an exception happens mid-copy, the catch only prints the stack trace. A truncated file stays on disk under the cached name, and the `file` reference still points to it. Whatever code later uses `file` probably treats it as a valid download, which needs a look.

I'll throw an IOException carrying the status code right after getting the body stream. That way a non-success response goes down the same catch path. In that catch, I delete the file if it was created and null the reference. The finally still closes the stream. When the outer IOException calls subscriber.onError, I return instead of break, so nothing runs after the loop and nothing can emit or complete after the error. Tests should cover three cases: a non-2xx response leaves no file, a stream failure mid-copy deletes the partial file, and onError is the final signal.